Iterating the ad placements or looking up a network's data in the ad config still needs explicit casts, such as a cast to a Collection of AdPlacementData or to AdnData. This is noisy and hides type mistakes. The config maps should carry their element types so callers read values without casting.

Right now `clearStaleCounters` in AdLoadHelper loops over `adConfigHolder.placements.values()` only after casting it to `Collection<AdPlacementData>`. FrequencyLimiter does the same thing when it casts `adnDataMap.get(adnType)` to `AdnData`. Those casts point to maps that are declared raw or too loosely typed, so every caller has to assert the element type itself. I plan to give `placements` and `adnDataMap` in AdConfigHolder proper generic parameters. That file is not one of the two above. I still need to check which key types the maps really use. After that I can drop the casts at these call sites, and with them the `java.util.Collection` import, which nothing else in this file uses anymore.

Adding a helper or wrapper for each access would be the other route, but that just hides the problem. Typing the map fixes it at the source. Next I need to find any other places that read these maps with casts or put values of the wrong type into them, because the compiler will now flag those. Behaviour should not change. The null checks on `adConfigHolder` and `placements` stay as they are. A test should confirm that stale counters for rules are still cleared and that the frequency lookup still resolves `AdnData` by adn type.